The plus-points widget, like our other compact widgets, ends up with a pointless extra container. The view inflates its layout into itself, so inside the custom view sits another LinearLayout that only wraps the real content. That adds a layout pass and nesting depth, and it splits styling and padding between two containers. I want the widget's child views to sit directly inside the custom view, so the view itself is the container. The binding must still find every required view or fail loudly, and callers inflating it must always supply the parent the views join.

Today YandexPlusPointsBinding.inflate inflates ypay_view_plus_points with attachToParent forced to false. It then adds the resulting root to the parent only if the caller asked for that, and binds against that root. The root is typed as LinearLayout: the field, the constructor, getRoot and the cast in bind all assume it. So when YandexPlusPointsView inflates itself, it gets itself, then a LinearLayout, then the headers, limit icon and texts. That middle level exists only because a layout file needs a root element.

The fix is to make the layout a merge and have the binding inflate straight into the parent. A merge cannot be inflated without a parent to receive its children, so a nullable parent and an attach flag no longer make sense. I am replacing them with a two-argument inflate that requires the parent, inflates into it, and binds against the parent. The parent then becomes the binding's root. Because that parent can be any ViewGroup, the root type widens to View, and the LinearLayout cast and import go away. I considered keeping the old three-argument signature and throwing when attachToParent is false. That would leave a parameter with only one legal value, so dropping it is clearer. The doc comment should also say that these are the views the custom view looks up in its own layout. MainButtonBinding, SliderButtonBinding and TooltipBinding follow the same pattern and get the same treatment, so all four stay consistent.

On edge cases: the parent is annotated @NonNull, but Java callers can still pass null. I check for that explicitly and throw a NullPointerException with the message "parent", rather than failing somewhere inside the inflater. The bind path keeps its all-or-nothing contract: any missing id still ends in "Missing required view with ID: ". Since bind now searches the whole parent, I should check that the custom views do not hold other children whose ids clash with the binding's ids.

Other places need a look. Every caller of the old three-argument inflate, probably including YandexPlusPointsView, must switch to the new form. Anything that relied on getRoot() returning a LinearLayout or FrameLayout must stop relying on it. Attributes that lived on the old root element, such as orientation, padding or background, probably have to move onto the custom view itself. A test should inflate into a fresh ViewGroup and assert three things: the bound views are direct children of it, getRoot() returns that same parent, and a null parent throws a NullPointerException mentioning "parent".